On the manage-account screen, the country field shows the wrong error message. When the email is invalid, the country field shows the email's message too. A real country problem never shows at all. Each field should show only its own error and clear it when its own error clears.

The screen also has to keep building alongside the wider rework of the guided-screen dialogs and the account status values. The save, unknown-server-error and exit-without-saving confirmations must still show their yes/no or save/no buttons. An idle status must not trigger any dialog.

The view renders field errors on every pass by reassigning each `error` from state, so a cleared error also clears its message. The line for `country.error` reads `state.emailError` instead of `state.countryError`. That is a copy-paste slip, and it explains both symptoms: the email message is mirrored onto country, and country's own error is ignored. The fix is to point it at `countryError`. Email, city, postcode and address keep their current mapping. A test should set only `emailError` and check that country stays without an error. It should set only `countryError` and check that country shows it. A render with both cleared should leave country empty.

The other two adjustments follow from shared code changing at the same time. `Dialog` now takes `positiveText` and `negativeText` rather than `positiveButtonText` and `negativeButtonText`. The new step fragment reads `getPositiveText()` and `getNegativeText()`, and other views such as MyCardsView switch to the same names, so the three `showDialog` calls here need the same rename. The titles, and the meaning of `true` as the positive answer in each `subscribeBy`, stay as they are. The fragment falls back to OK/Cancel only when a text is null, and every dialog here passes both texts, so the buttons read as before.

`ManageAccount.Status` probably gains an idle value, and the `when` over the status has to cover it to stay exhaustive. Idle means nothing is pending, so I give it an empty branch rather than an `else`. That way a future status still forces a decision here instead of being silently swallowed. I should still check that the presenter actually emits idle after a dialog is handled, so a dialog is not shown again on re-render.